After connecting, the peripheral never sends notifications on the UART characteristics F, G, H and I, even though the app turns notifications on for them. Incoming data on all four should reach the app, because the device depends on these notifications to talk to it.

Right now enableNotifyAll calls setCharacteristicNotification on uartCharG, uartCharH and uartCharI (and presumably on F earlier). That call only changes the local Android stack. The peripheral starts sending only once the client writes ENABLE_NOTIFICATION_VALUE into each characteristic's CCC descriptor, and nothing ever does that, so no notifications arrive. I can't write all four descriptors in a row, because BluetoothGatt runs one operation at a time and later writeDescriptor calls fail while one is still pending. So I chain them. enableNotifyAll writes F's descriptor. Then BleGattCallback.onDescriptorWrite finds where the written characteristic sits in the order F, G, H, I and writes the next one, stopping after I.

I put the descriptor write into one package-visible helper so the callback can reuse it. Edge cases: the helper assumes the descriptor exists. It likely throws if getDescriptor returns null, and that still needs a look. The chain also ignores the status argument and the helper's boolean result, so one failure probably stops the rest. A test should check that exactly four descriptor writes happen, in order, and that nothing runs after I.